Several data binding classes, including AldaVioBinding, refer to view ids through `R.id_2` and take their binding component as `androidx.databinding.f_2`. These names are unclear, don't match the standard data binding API, and make the classes hard to read and to build against the normal library. I want every id lookup to go through the regular `R.id` class and the constructors to accept the standard `androidx.databinding.DataBindingComponent`. Slot numbers and behaviour must not change, so layouts bind to the same views as before.

Today AldaVioBinding's static block fills `sViewsWithIds` with twelve entries, from `cardView` at slot 5 to `progressBar` at slot 16, all read from `R.id_2`. Both constructors type the component parameter as `androidx.databinding.f_2`. The public constructor passes that component, the root, the slot count 17, `sIncludes` and `sViewsWithIds` into `ViewDataBinding.mapBindings`, then hands off to the private constructor. That one casts entries of the bindings array, such as `bindings[1]` to a ConstraintLayout and `bindings[9]` to an ImageView, and passes them to the superclass. The only problems are the two unclear names. `mapBindings` and the superclass probably expect a `DataBindingComponent`, and the ids belong in `R.id`.

I could add an alias type or a nested id holder so the current names keep resolving. That would leave the confusing names in place and spread an indirection over every binding. A direct rename is simpler. It also matches how data binding normally references ids and the component interface.

The rename must keep everything else exactly as it is: every slot number, the 17-slot count, `sIncludes` with its `dashboard_my_bills` layout, and every cast index. Id names must stay spelled as the layout declares them, including the odd `progressSavedBiils` and `txtErrorWhileFetchingAldaVio`. "Fixing" those spellings would break the lookup, so I still need to confirm that each name exists under `R.id`.

The same pattern shows up in sibling bindings: TransferReceiptBinding, BillingCheckoutBinding, ActivateCardBinding2, BeneficiaryGroupBinding and RequestMoneyBinding. I'll update them together so nothing still expects the old component type. TransferReceiptBinding also joins date and time through an unclear helper call, which I'll replace with plain string concatenation producing date, ".", time. A build should show that no reference to `id_2` or `f_2` is left. A test should inflate the AldaVio layout and check that each slot resolves to the view with the matching id, for example `progressBar` at slot 16 and `cardView` at slot 5.